The rank-sum test dialog has small readability problems. A parameter name is misspelled ("inSetLables"). The multiple-test-correction switch compares the combo index against bare numbers 0 and 1, while the values it returns are named constants, so what each index means is implicit. The code should read clearly, and the dialog's behaviour must not change.

In RanksumTestDlg, createLabelsOrderPanel takes inSetLables. It passes it to the JComboBox and reads inSetLables[1] to seed secondGroupLabel. I'll rename it to inSetLabels in all three places. This is purely local, so no callers are affected. In the correction-method getter, the switch on multTestCorrectionCombo.getSelectedIndex() uses case 0 returning NO_MTC and case 1 returning FDR_MTC. The default covers index 2 and anything else. Using the constants themselves as case labels ties the index to its meaning rather than to a magic number.

The catch is that this only works if NO_MTC and FDR_MTC are compile-time int constants. Their values must be exactly 0 and 1 and match the combo's item order. Otherwise a case label won't compile, or the mapping silently shifts. I need to check their declarations before relying on this. A test should pin down the mapping: selecting index 0 gives NO_MTC, index 1 gives FDR_MTC, and index 2 still falls through to the default branch.